The URL-handling helper behind CvActivity is hard to read. Its timer handler is called MyHandler, and several locals have names that hide their purpose. imgvalue holds an item's value, not an image. ass means that no freed thread slot was found. bl is a background resource, and strtrue holds the "all" flag. clickClew is the view to click. I want these, and a couple of similar names in CvActivity and CtLogoutHelper, to say what they hold. Behaviour must not change at all: the same URLs, dialogs, timers and data-map keys should act exactly as before.

The helper parses action URLs and runs them. Input containing newlines is split and each piece goes through doExecUrlEx. The select action builds itemList_SO from "value=text:image" style fields and shows either a plain choice dialog or an image list through showSelect. Timer threads live in the threads list and are driven by a static Handler subclass on the main looper, which holds the helper weakly. The logic is fine, but many names mislead a reader. imgvalue is the part before '=' or ':' and ends up under "VALUE", so it has nothing to do with images. imgid is the image part. ass is true until a slot whose name is "" turns up. bl is whatever background value was parsed from back. mali is a loop index declared outside its loop.

I keep this to renaming, with no restructuring. The select-building code invites pulling the field parsing into its own method. It has redundant checks, like istrim&&itemValue!=null inside a block that already tested for null, and trim()!=null. Tidying those is tempting, but it mixes a behaviour review into what should be a mechanical change. I would rather reviewers can confirm at a glance that nothing moves. The two structural tweaks I allow are harmless. The loop counter moves into the for statement, and the AlertDialog created only to be shown becomes a direct create().show() chain. If the old mali were used after the loop, the compiler would reject the narrower scope, so the build itself checks that change.

The new names carry the meaning. The handler becomes TimerHandler, and its locals become helper and clickTarget. The item fields become itemValue and itemImage, and the chosen map becomes selectedItem. The background int becomes backgroundRes, both locally and as the last parameter of showSelect. The slot flag becomes noFreeSlot, and the stop flag becomes all. Renaming a parameter of the public showSelect does not affect callers in Java, and TimerHandler is private and static, so only the field declaration and the constructor call in this class refer to it.

The traps are string literals that look like identifiers. The local map I rename from item_value sits next to a call that passes the literal "item_value" to CtEnvHelper.setTagItemValue. That key must stay exactly as it is, because other code probably reads it back. The same goes for "VALUE", "TEXT", the "all" URL parameter name and the <name>_STARTTICK and <name>_CURTICK data-map keys the timer writes. I also keep the condition order unchanged in the istrim filter and in the hex-versus-int-versus-resource parsing of back. The same applies to the bounds check msg.what >= 0 && msg.what < threads.size() in the handler.

The same clean-up touches two neighbours. In CvActivity the OnCvDataEvent local ad becomes dataEvt, and setCvtDataEvt is called with it. In CtLogoutHelper, LogoutTask's constructor parameter is named activity although it receives a CtLogoutHelper, so it becomes helper. Both are local to their methods, so no other code depends on them.

Since behaviour should be identical, a test should pin what could silently break. A select URL with "v=t:img" items should still yield VALUE, TEXT and the image field, with trimming dropping blank entries when istrim is set. Choosing an item should still write "item_value" on the view and put the selected map under result in paraMap. Starting a thread after a stop should reuse the freed slot rather than grow the list. Timer ticks should still set the tick keys and click the target view, and a stop URL with all=1 should stop every thread.